In TalkEngine, the field that holds the CBLineCommandsReceiver is named `customReceiver`. The name hides what the field holds: the receiver for CB line commands, which is released, recreated, logged and torn down in several places, right beside `mediaButtonReceiver`. The field should be renamed so it states its purpose, to make the receiver lifecycle easier to follow. Behaviour must not change at all.

The field `customReceiver` is typed as CBLineCommandsReceiver and is touched in three places. In the setup path it is released if non-null and then reassigned to a new receiver built from `context` and `cbLineCommandsListener`, followed by an SLog.e call that uses "customReceiver" as its tag. In the delayed shutdown runnable it is released after disconnect() and then set to null. Beside it sit `mediaButtonReceiver` and the listener field `cbLineCommandsListener`, so "custom" is the one vague name among them. I'll rename it to `cbLineCommandsReceiver` to line up with its type and its listener.

This is purely a rename. The null checks, the release-then-recreate order, and the nulling on shutdown all stay exactly as they are. The log tag string also changes to the new name, which is a visible difference in log output, so anyone filtering logs on "customReceiver" would need to update that. The field is private, so nothing outside this class can depend on the name, though I'll still search the project for any stray reference. No new test is needed. Existing behaviour should show no difference: one receiver registered per setup, and the receiver released and cleared after shutdown.